The end-of-life screen's app version check does nothing. When the screen asks for a fresh status, no end-of-life check runs, so the screen cannot learn whether the app is still blocked or may continue. The check should actually run, off the calling thread, and respect the test-values setting.

Today `checkAppVersion` in `EndOfLifeActivity` has an empty body, even though its doc comment says the check goes through BackgroundTasks as a FutureTask. The other startup work is being gathered into `App.preloadFeatures`. That function wraps `EolStatusCheck` and the other tasks in FutureTasks and hands them to `BackgroundTasks`, and `BaseFragmentActivity.onCreate` calls it. The end-of-life screen needs the same mechanism, but for a single check. So I submit one `FutureTask(EolStatusCheck(this, true))` instead of calling `preloadFeatures`, which would start every unrelated startup task again. I don't know exactly what the `true` argument means. It probably marks this as a re-check requested from the end-of-life screen, and I need to confirm that in `EolStatusCheck`.

I also need to pass on the test-values preference. I read `AppPreferences.isTestValuesEnabled` on every call rather than caching it, so toggling the setting takes effect on the next check. `preloadFeatures` sets its flag through `setTestValuesEnabled` before it adds any task. Here I call `submit` and `setEnabled`, and I still need to check how these relate to `addTask` and `setTestValuesEnabled`. I also need to check whether the order matters, that is, whether a task submitted before the flag is set could read a stale value. A test should pin down two things: calling `checkAppVersion` queues exactly one end-of-life check, and the flag matches the current preference value each time.